Composable code across the UI gets its default modifier from an unclear alias, O0.o_2.d, instead of the standard Compose Modifier companion. This makes screens like the Renrerix instructions harder to read and maintain. The default modifier should be referenced in the usual, recognizable Compose way everywhere.

In the Renrerix instructions composable, the else branch starts its modifier chain from O0.o_2.d and passes it into androidx.compose.foundation.layout.a_2.l along with a dimension from Lb.b_2.b. The name O0.o_2 is unclear. It is probably the empty Modifier companion, since other files already type the same value as Modifier, for example HomeScreen's `val modifier: Modifier = O0.o_2.d`. I want to replace the alias with androidx.compose.ui.Modifier and import it. The O0.o_2 import then goes unused and can come out.

The same substitution has to happen everywhere O0.o_2.d is used as a default modifier. That includes HomeScreen, ContactItems, CheckInComponents, ScreenBoxLambda, ComposeDialogs and the list item lambdas. The Java TimerCardSection needs Modifier.Companion written out in full. O0.r_2 and O0.b_2 alignments stay as they are, because I'm only renaming the empty modifier. Behavior should not change. A build plus a UI or screenshot check of the instructions column, looking for the same padding and layout, covers it.